The Login screen, along with several other screens and helpers, stores values in single-use local variables that are passed along right away and never read again. This adds clutter without meaning. Inline them so the code reads more directly, with no change in behaviour.

In Login, the loop that builds the default-user choice list computes userInformationString from item.toHideUserIDString(), a space and item.toHideBirthdayString(), then stores it into userString[i] on the next line. Nothing else reads the temporary. Assigning the concatenation straight into the array gives the same string at the same index. The trailing "我要自行填入" entry, the array size of the user-item count plus one, and the showItemsDialog call all stay as they are.

The same single-use pattern appears in OnLineDrugsBooking, the booking-cancel screen, RemindHelper and Account, so I am cleaning it up across the project rather than in one file. I keep this to pure inlining, with no renaming and no reordering of the calls that have side effects, so the order of evaluation is unchanged. A quick check on the Login dialog should confirm the same masked ID and birthday labels appear, with the manual-entry option last.